The wish-list items binding refers to the default binding component, the inflate helper and its layout through unclear one-letter names (d(), y, R.layout.d1). I want it to use the readable data binding names and the real layout name, like the other binding classes, so it is clear which layout it inflates.

Right now the single-argument inflate in FragmentWishListItemsBinding forwards to the deprecated overload with DataBindingUtil.d(). That overload calls ViewDataBinding.y with R.layout.d1, a null parent and attachToRoot false. Nothing in the names says which component or layout is involved. I will switch to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and R.layout.fragment_wish_list_items. These are the same names the sibling widget bindings are being moved to, so all the bindings read the same way. Renaming only the calls here, without the layout reference, would leave the most important detail unreadable.

The behaviour must stay the same: no parent, not attached, same component argument. The existing comments about the caller adding the root view still apply. Most sibling classes cast the result explicitly and this one does not, so I still need to check that inflateInternal's return type is assignable here without a cast. I also need to check that the layout name really resolves to the wish-list items layout and not some other id. A test should pin down two things: inflate returns a non-null binding of this class, and its root has no parent.